The theme picker paints its ten swatches from colour values typed straight into the dialog, copied by hand from the primary colours of AppTheme1 to AppTheme10. When a theme's colour changes, its swatch does not follow, so the picker can show a colour other than the theme it applies. The swatches should always match the real theme colours.

Today `THEME_COLORS` is a public static array of literal ARGB ints. The adapter passes `THEME_COLORS[position]` straight to `swatch.setBackgroundColor`. The only link to the styles is a comment saying these are the colorPrimary values in theme order. That duplication is the cause: nothing ties the two places together. I will make the array hold colour resource ids, one per theme, and resolve each one with `parent.getContext().getResources().getColor(...)` when the swatch is bound. For this to give a single source, the themes' colorPrimary entries probably also need to point at those same colour resources. I still need to check that.

I could instead wrap a context in each theme and read its colorPrimary attribute. That is heavier for a grid of ten cells, so resource ids are the simpler choice. Because the array's entries change from colours to ids, I am making it private. Any other class that read it as colours would now get resource ids and paint wrong colours with no error, so I have to look for such callers. `getColor(int)` without a theme is deprecated on newer APIs but still resolves plain colour resources.

A test should pin down that swatch N's background equals the primary colour of AppTheme(N+1). It should also check that the check mark still appears where `position + 1 == selectedTheme`.